InstanceIdStore declares and builds its component through opaque short names (c_2, q_2 and one-letter builder calls). Nobody can tell what its dependencies or factory are without guessing. It should use the real Firebase components API names, so the registration reads plainly and matches the rest of the ML Kit wiring.

Today InstanceIdStore holds a static COMPONENT typed as c_2. It is built in a static block by chaining e, b, b, f and d. The comment next to it says the component depends on MlKitContext and Context and is built by InstanceIdFactory. The code itself says none of that. I'm moving this to the com.google.firebase.components types. MlKitContext is switching to ComponentRuntime, and InstanceIdFactory to ComponentFactory with create(ComponentContainer), so keeping the old aliases here would leave one file out of step with its neighbours.

The mapping is one to one. c_2.e becomes Component.builder, each q_2.k becomes Dependency.required inside add, f becomes factory, and d becomes build. The meaning stays the same: two required dependencies and the same InstanceIdFactory.INSTANCE, so behaviour should not change. I'll keep the raw Component type to match how the surrounding code is written. A test should check that resolving InstanceIdStore through an initialized MlKitContext still returns an instance built from the Context registered in the runtime.